The ads helper reads the online "open ad" setting only once, during construction. If the online parameters arrive later, the banner-network flag stays stale. Game code also has no way to move the Google banner away from its fixed bottom-centre position, and no way to open the Imaginecn "more games" dialog. We need all three so that the game can respond to online config and offer cross-promotion.

Right now the AdsUtil constructor calls MobclickAgent.updateOnlineConfig and creates the interstitial. It then reads UmengData.UMENG_AD_OPEN inline and sets bannerInmobi from it. After that it builds the AdmobBanner, fixes its gravity to BANNER_SHOW_B_C and creates ImaginecnAds. Because the online value may not have arrived yet when the constructor runs, bannerInmobi can keep the null/empty result for good. I'll move the read into a public refreshConfig() that the constructor calls at the same point. That lets the caller run it again when online parameters arrive, and the null/empty and exact-"inmobi" rules stay as they are. Caching the value and polling is the alternative, but that would be more machinery for a flag that is only used in the showAdmobB log line.

The banner gravity must still be set right after construction, because the banner's delayed init reads it. So the constructor keeps the default, and a public setGravity(int) passes later changes through to admobBanner.setmGravity. Whether a change after init takes visible effect depends on AdmobBanner and needs a look. ImaginecnAds is gaining a showMore() that posts a delayed MORE dialog, and I'll expose it as showImaginecnMore(), matching showImaginecnExit. Tests should check three things. First, changing umeng_online_config and calling refreshConfig flips bannerInmobi. Second, setGravity reaches the banner. Third, showImaginecnMore opens the MORE dialog after the delay.